The third parameter of getBitmap means the same thing in every camera class, but each class gives it a different name. Examples are bWantHiRes, continuous, bUseLast, bScaled, isPropGettingIt, repeatMode, priority, bScaleAllowed and bScale. Several of these names suggest the wrong meaning, which misleads anyone reading or changing a driver. The parameter should have one consistent name across all camera implementations, and that name should reflect what it actually signals.

In this AvTech 7xx class the flag is named bWantHiRes. It controls three things. It is passed to getScaleState().getScaleDown. It sets _bLastIsVisible, and a false value while _bLastIsVisible is true flips that field back. It also decides whether the stream stays open: disconnect() runs when the bitmap is null or the flag is false. Other drivers pass the same value to getScaleDown under unrelated names such as bUseLast, bScaled and priority, so the flag clearly means something shared. The way it is used here, tied to visibility and to keeping a stream alive, fits "the caller is in the foreground" better than "high resolution". I'm naming it bForeground in every implementation.

The fix is a pure rename. The logic, the conditions and their polarity all stay the same. The risk is a missed occurrence, or a comment that still refers to the old meaning. The existing comment about hi-res reads still describes the flag's effect, so I'll leave it alone. Other implementations not yet touched, and the interface declaration, probably need the same rename and still need a look. A test only needs to confirm the build compiles and that disconnect behaviour is unchanged for both flag values.